Several fragments pass bare integers to library APIs. For example, `openLoadAnimation(3)` on the BaseQuickAdapter lists, and `setAnimStyle(3)`, `setPreferredDirection(1)` and the `QMUIListPopup` constructor's `2` on the filter and history popups. A reader cannot tell which animation or direction these mean without opening the library source, and the literals could silently change meaning if the library renumbers its constants. The calls should state their intent by name. What the user sees on screen must stay exactly as it is today.

Right now `ShopInvoiceListFragment` calls `mAdapter.openLoadAnimation(3)`. Its state popup is configured with `setAnimStyle(3)` and `setPreferredDirection(1)` and is built with `new QMUIListPopup(getActivity(), 2, adapter)`. `LocationFragment`, `ShopInvoiceFragment`, `UserInvoiceListFragment`, `NameFragment` and `CancelInvoiceFragment` use the same literals for the same purposes. `UserInvoiceListFragment` already uses `QMUIPopup.DIRECTION_BOTTOM` for the direction, which shows the named form is available. The problem is readability and fragility, not broken behaviour.

I'll swap each literal for the library constant with the same value. For the adapter that is `BaseQuickAdapter.SLIDEIN_BOTTOM`. For the popups it is `QMUIPopup.ANIM_GROW_FROM_CENTER`, `QMUIPopup.DIRECTION_BOTTOM`, and `QMUIPopup.DIRECTION_NONE` in the constructor. The catch is that the constant must actually equal the old number, or the change quietly alters behaviour. So before editing I need to check, in the versions of QMUI and BaseRecyclerViewAdapterHelper this project uses, that SLIDEIN_BOTTOM is 3, ANIM_GROW_FROM_CENTER is 3, DIRECTION_BOTTOM is 1 and DIRECTION_NONE is 2. The constructor's second parameter is probably a direction, so DIRECTION_NONE fits, but I should confirm it. `BaseQuickAdapter` looks already imported where it is used. `QMUIPopup` needs a new import in the files that don't have one yet. I'm not adding any wrapper or enum of my own. The library constants already say what's meant, and a local alias would just add another layer to decode.

Each popup is still built by `initListPopupIfNeed`, with the same sizes and item handlers, so nothing around it changes. A test can check that each popup still opens below its anchor with the grow animation, and that list items still slide in from the bottom on first display only, since `isFirstOnly(true)` stays as it is.